The Javadoc comments in the Robolectric test classes for the phone's SMS/MMS and the chats tab start with codes such as "J29", "J43-J46", "J90" or "J38". These codes mean nothing to anyone reading the tests. They point at some outside numbering that the code does not explain, and they make the comments harder to read. Each class and test comment should plainly describe the behaviour it checks, with the codes gone. The wording that follows each code is already clear and should be kept. This is documentation cleanup only: no test logic or assertion should change.

In SmsTest, the class comment currently opens with a run of tags: "J29, J43-J46, J90, J91, J05". Almost every test method's Javadoc opens with one of them too. Examples are "J90: an SMS from a contact reaches the service…", "J43 from the notification: …", "J91: a send the radio fails…" and "J46: invitation SMS from service numbers…". The comment on smsLinkingAChatShowsThatChatAndIsAnsweredByChat carries two tags: J90 at its start and J43 in the middle of its sentence. ChatsTabTest does the same thing: "J38-J42" on the class, and J38, J42, J40, J41 and J39 on its tests. The text after each tag already says what the test checks. The tags add no information for a reader.

The reason to act is that these codes are opaque. Nothing in the test files says what J-numbers are, so a reader can't follow them anywhere. They read like a private index that leaked into the source. Keeping them also implies an outside list the comments must stay in step with, and that would quietly fall out of date as tests change. I'd rather the comments stand on their own.

The change is to drop each tag and keep the description, and to capitalise the new first word so each comment still reads as a sentence. Some tags act as a lead-in rather than a label, and those need care. "J43 from the notification: …" becomes "From the notification: …" so the context phrase survives. In the combined chat-link comment I remove both tags but keep the two clauses joined by the semicolon: "…fetched from the server; online, the reply is a chat…". The class comments become "The phone's SMS and MMS, against…" and "The chats tab as MainActivity hosts it…".

I considered keeping the tags and explaining them, either in a legend comment or by turning them into something like an annotation or a JUnit category. Both would add machinery to keep in sync for no gain when running or reading the tests. Test names like failedSendIsStoredAsFailedWithState6 already say what each test is about. Plain removal is the smallest honest change.

Other test files probably carry the same prefixes. The cleanup should be consistent across them, so I will search the test sources for Javadoc that starts with a J-number and treat those the same way. Only comments change: imports, annotations such as @RunWith and @Config, test bodies, and constants like ZHAO and STRANGER all stay as they are. Any document outside the code that refers to tests by these numbers would still need a look, but nothing in the test sources depends on them.

No new test is needed, since no behaviour changes. The existing suites (incomingSmsFromAContactOpensThePopupAndIsNotified, markAllReadClearsSmsAndChat and the rest) should compile and pass unchanged. That confirms nothing but comment text was touched. A final grep for comments that start with "J" followed by digits will confirm none are left.